The adapter classes use unclear parameter and local names: generated placeholders like arg0, a capitalized ListView parameter that shadows the class name, and misleading names like listbars, inflater for a row view, and holder for a parent ViewGroup. This makes the adapters harder to read and review. Rename these to descriptive names, and keep behaviour exactly the same.

In SearchResultsAdapter2 the constructor takes a parameter called ListView, which is the same name as the type. getItem and getItemId take arg0, and onClick takes arg0 as the clicked View. None of these names says what the value is. The same thing shows up in the sibling adapters. CartItemListAdapter calls its product list listbars. LeftSlideSubMenuAdapter and ListItemAdapter name an inflated row View inflater. MyOrdersGroupListAdapter's addSubListRowView calls its parent ViewGroup holder, which reads like a ViewHolder. YCoinLogAdapter calls a layout id progressDrawableResourceId. I am renaming to position, view, listView, productList, rowView, container, progressLayoutId and similar.

These are parameters and locals only, so no caller's signature changes. StaggeredAdapter's constructor forwards listView to the super constructor, and I am renaming it there too for consistency. Every use inside each method has to follow its rename, for example data.get(position) and mListener.onClick(view). Otherwise a stale reference fails to compile. Behaviour should be identical, including getItemId still returning 0 here. So a clean build plus the existing list and click behaviour is the real check; no new test is needed.